The profile's paging results no longer map correctly into UI state. The mapper still casts emitted values to the old journal list type, but the profile now works with journal-like model items. The mapping needs to accept those items so the journals tab keeps rendering.

UiStateMapper reads viewModel.profileState, gets the Application and emits uiState.toUiState(application, value as List<Journal>), using app.ui.common.Journal. The view model now imports JournalLike from mu.cluster.app.model alongside Journal, so I infer toUiState probably expects JournalLike items. If so, the cast to the old type no longer lines up. The smallest fix is to swap the import and cast to List<JournalLike>, keeping the generic T and the unchecked cast as they are. I won't make the mapper typed, because other producers feed it through T and that would spread the change further.

The cast is unchecked on the element type, so a wrong element type fails later, where the list is used, not at the cast. The existing comment warns that non-list values fail here. I still need to check that toUiState's signature actually takes List<JournalLike>. A test should emit a list of JournalLike and assert the state produced by the emit.